Activity result codes and EventBus event tags are written as bare integers such as 210, 211, 113 and 117 across many screens. Senders and receivers have to agree on these numbers, and nothing ties the two sides together. Give each code one shared, named definition so that a mismatch or typo cannot go unnoticed.

In MeEditActivity the avatar launcher's callback checks result.getResultCode() == 210 and then reads the "pathImg" extra. SelectPhotoActivity produces that code with setResult(210, intent) when in ivHead mode. The only link between the two is that both sides type the same integer, and the same holds for 211 (CameraActivity to SelectPhotoActivity) and for event tags like 113, 116, 117, 119 and 115. I'm moving these literals into named fields on a shared constants class in com.selvenor.utils. Here that means comparing against Constants.RESULT_210. I'm keeping the numeric value in the name so the existing comments that mention 210 still line up, and the value itself stays the same.

Behaviour must not change. Everything outside the result-code check stays as it is, including the unchecked getStringExtra call. Every sender and receiver of each code has to move together. The 120 case in HomeFragment is still a literal and probably needs a look. A test should confirm that a 210 result from SelectPhotoActivity still reaches this callback with pathImg intact.